The project's item-stack type has been renamed across the codebase, and this mob class (WanderingEntity4) still refers to the old name. That covers its equipment slots, its spawn gear, its Halloween pumpkin, its skull drops and the weapon check that picks between bow and melee goals. Until it uses the new name it will not compile against its base class and the other classes it talks to. I want this class moved over to the renamed type with no change in behaviour: same spawn equipment, same drops, same goal selection and same slot-4 helmet handling.

Today the class builds and passes around ItemStack values everywhere it touches equipment. onSpawnData puts a new bow stack in slot 0. The daylight-burning path reads slot 4, wears it down when it is damaged, and clears the slot with a null cast once damage reaches the maximum. updateGoalTargets reads getWeapon() and checks whether its mode is the bow kind. The death handlers add skull stacks built from kind, count and damage. The variant-1 setup equips a stone sword, and the October 31 roll may put a pumpkin or lit pumpkin in slot 4. The class also overrides setSlot with an ItemStack parameter.

The need comes from outside this file. The stack type is now EffectInstance throughout the project. Other classes already use it in getStackInSlot overrides, onRightClick, canBeUsedBy, drop helpers and loot entries, and they construct it the same way, as EffectInstance(kind) and EffectInstance(kind, count, damage). Once BaseMob's setSlot, getStackInSlot and getWeapon speak the new type, this class's setSlot override stops matching and the @Override annotation fails. The local variables and constructor calls also no longer resolve.

I could bridge the two names with some conversion or wrapper, but that would add a layer for no gain. Every call here uses the same constructor shapes and the same accessors, so replacing the name at each site is the honest fix. That covers the override's parameter, the itemstack and weapon locals, the casts in setSlot(4, null), and every new ItemStack(...). Nothing about slot numbers, chances, goal priorities or variant checks should move.

A few spots need care. The (EffectInstance)null casts are not decoration. They pin which setSlot overload the null resolves to, so they have to keep a cast, just to the new type. The three-argument skull constructor passes getVariant() == 1 ? 1 : 0 as the damage value. That matches the count-and-damage form the other files use, but I should still confirm the new type keeps that argument order. I also rely on isDamaged, getDamage, getMaxDamage and getMode existing on EffectInstance with the same meaning. The mode comparison against EntryKinds.bow decides whether timedMotion or chaseGoal gets added, so a changed accessor there would quietly swap the AI. These methods probably carried over with the rename, but I will check each one rather than assume it.

Beyond this file, any remaining ItemStack references elsewhere have to move in the same sweep, or the build stays broken. That probably means other mobs that override setSlot, anything holding armorDropChances-style equipment, and any callers that hand this mob a stack. The base class signatures are the ones to check first, because this override has to line up with them exactly.

The first test is that everything compiles with no ItemStack left. After that, the behaviour worth pinning down is that a freshly spawned mob holds a bow and gets the ranged goal. A variant-1 mob should end up with a stone sword and the melee goal, and clearing the goals first should keep them from stacking. A variant-1 death should drop a skull with damage 1. A helmet in slot 4 should block burning, get damaged in sunlight, and be removed when it breaks. The Halloween branch should still fill slot 4 with a pumpkin and set its drop chance to zero.